Across the catalog adapters, Apollo's JsonWriter is imported under the alias JsonWriter2 even though nothing else in these files is called JsonWriter. The alias makes the toJson signatures read oddly and look inconsistent with the plain JsonReader import. Use the real type name everywhere instead.

Right now CatalogInputAdapter imports com.apollographql.apollo3.api.json.JsonWriter under the alias JsonWriter2, and its toJson override takes a writer of that aliased type. JsonReader in the same file is imported plainly. The alias probably once avoided a clash with another JsonWriter, but I don't think any such clash is left, so it is just noise. The same alias shows up in PublicationAdapter, KeyValueAdapter, KeyValuePairAdapter, CatalogTocSettingsAdapter, PublicationMetadataAdapter and the Direction, IntOperation, DateOperation and TocStyle enum adapters. I'll fix them all together so nothing mixed is left behind.

I'll drop the `as JsonWriter2` alias from the import and change each override signature to use JsonWriter. Nothing else needs to change, because an alias changes no types and the body keeps working with writer.name and the nested obj() adapters. What I still need to check is that no file declares or imports some other JsonWriter that would now clash. Once every file is updated, a full compile is the real check. Serialization output stays the same, so the existing adapter tests should pass unchanged.